Several local variable and parameter names in the video detail fragment mislead anyone reading it. The `totalCount` local in the series-grouping code actually holds the remainder, and a comment has to apologise for that. The tab listener callbacks use the odd parameter names `tab1`, `tab2` and `tab3`. The banner helpers take `layout_banner_container` and lists named `localBannerAdv1s` and `sdkBannerAdv1s`. I want names that say what each value holds, so the grouping math and the banner code can be read without a comment to decode them. Behaviour must not change. The same cleanup is happening in sibling fragments.

The grouping method splits `currentVideoList` into tabs of `groupCount` items. It stores `currentVideoList.size() % groupCount` in a local called `totalCount`. The comment above that local admits the name is wrong: the value is the remainder, which is the length of the short group, for example 5 for 45 videos with a group count of 20. In descending order with a non-zero remainder, group 0 runs from the position up to position plus that value. Later groups are shifted by it. Every reader has to translate `totalCount` into "remainder" in their head, which is exactly the confusion the comment is there to paper over.

I'll rename the local to `remainder` and use it in the `isSortDown && remainder > 0` condition and in the start and end index arithmetic. I'll also drop the "despite its name" wording from the comment, since it no longer applies. The example values stay, because they still help. The arithmetic itself does not change, and neither does the clamping that stops `subList` from reading past the end. So with 45 videos, group 0 still covers indices 0 to 4, group 1 covers 5 to 24, and group 2 covers 25 to 44.

The `tab_series` listener overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`, with parameters named `tab1`, `tab2` and `tab3`. The numbering means nothing, because each callback receives a single tab. I'll name all three `tab`, which is the usual form for these overrides. Only `onTabSelected` reads the parameter. Its guard against `vodPlayUrls` being null or too short for the position stays as it is.

The two banner helpers are `handleLocalAdBannerView` and `handleSdkAdBannerView`. Their snake_case parameter `layout_banner_container` is probably named after a view id, and it clashes with the camelCase used elsewhere in the class. Inside the method it is just the container being filled, so I'll call it `container`. It is used in `addView` in the local path and in the `AdManage.showBannerAd` call in the SDK path. The list parameters carry a stray "1" (`localBannerAdv1s`, `sdkBannerAdv1s`), but these methods don't know or care which banner slot the list came from. So I'll use `localBannerAdvs` and `sdkBannerAdvs`. I considered renaming the inner local `bannerAdv1` as well, but I'll keep this change to the parameter names. Callers pass arguments by position, so they don't need to change. The null or empty check and the use of the first entry stay as they are.

This is a naming-only change, so the main risk is a missed reference, which would simply fail to compile. A quieter risk is shadowing. Before I rename the tab parameters to `tab`, I need to confirm that no field or enclosing local called `tab` is read inside the anonymous listener, because renaming could silently change which one a reference resolves to. I need the same check for `container` and `remainder` in their methods. The sibling fragments get the same kind of renames in the same pass: `shownCount`/`rowIndex`, `bannerAdvs1`, `bannerAdapter` and `shownTopics`.

No new behaviour needs a test. Still, it is worth pinning the grouping boundaries with a test. With 45 items, `groupCount` 20 and descending order, the three groups should have sizes 5, 20 and 20. With ascending order, or a size that divides evenly, the unshifted branch should be taken. A position past the last group should yield nothing. That would confirm the rename left the index math intact.